The friend's profile screen for a shared contact (CommunFriendMessageActivity) has a "send message" button. The test suite covers deleting a friend from that screen but has no test for the button. Pressing it should open a one-to-one chat with that friend. The server should hold a room of the private type whose members are the user and the friend, in that order. The chat screen should carry that room and the friend's name, and the profile screen should close. Without a test, a regression here would go unnoticed.

The existing tests open CommunFriendMessageActivity through the test host and the stub server, which holds me and zhang (张三). They check the delete path, including the toast and that the activity finishes. I'm adding a test that clicks commun_person_add_btn and runs the host long enough for the chat to open, using 3000 as the run limit. It then asserts that the top activity is TalkInfoActivity, passing host.screen() as the failure message so a wrong screen is easy to read.

On the server side I read the first room from server.chats.rooms through ChatApi.Room. I check that its type is "1" (the one-to-one type), that its members are exactly me.id then zhang.id, and that the app stored the room's id in MoreContants.TALK_ID and "张三" in MoreContants.TALK_ROOM_NAME. Checking these static fields matters because TalkInfoActivity probably reads them rather than intent extras, so a chat could open onto the wrong room without them. Taking the first room assumes a fresh server per test; I still need to check that no other room exists beforehand. Finally I assert that the profile screen is finishing. This needs imports for Arrays, ChatApi, MoreContants and TalkInfoActivity. I'm not changing production code unless the test fails.